The upgrade-failure handler has confusing leftovers: it reads a static flag from the VIP upgrade screen that it never uses, and calls the toast helper with an unexplained integer. It should read plainly and call the toast helper's clear parameters, without changing what users see.

When the upgrade callback runs, UpgradeFailureHandler.invoke first null-checks the Boolean argument through getClass. It then copies VipUpgradeActivity.DEFAULT_FLAG into a local that nothing reads. It logs "upgrade_subscription_failed" with product_id and old_product_id. Finally it calls ToastHelper.showResText with the syncing_order_tip string and the number 6. That 6 looks like a packed defaults mask rather than a real option, and other call sites have the same pattern. The same unused DEFAULT_FLAG reads appear in VipUpgradeContent, PurchaseOrderHandler and MemberCenterNavigator. I'm moving the callers over to a ToastHelper surface with a plain boolean second parameter. Some callers can also use a one-argument overload.

Here I drop the unused local and pass false explicitly. I do not switch to the one-argument form, because I want the flag's value visible at this call site. I still need to confirm that false matches what the 6 selected before, so the toast looks the same. The cast-based null check, the event name and its two parameters, and the Unit return all stay unchanged. A test should invoke the handler and check three things: the event is logged with both product ids, the syncing_order_tip toast is shown with the flag set to false, and the result is Unit.